On the shop trends (posts) screen, post times show on a 12-hour clock with no AM/PM marker. A post made at 14:05 shows as 02:05, so afternoon and morning posts look the same. Times should use a 24-hour clock so they can be read without ambiguity.

When the trends list binds a row, it formats `trends.time` through `CommonUtils.formatTimestamp` with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 hour of a half-day. With no `a` marker in the pattern, every afternoon time loses its half-day, and 14:05 becomes 02:05. I could add an AM/PM marker, but then the output would depend on locale and would differ from the rest of the date, which is numeric. Switching to `HH` gives 00–23 and keeps the same length and layout. The existing comment describes the bug, so it goes away with it. Midnight becomes 00 instead of 12.

A test should open the trends screen for a post whose timestamp falls in the afternoon and check that the row reads the 24-hour form. It should build the expected string in the device time zone so the check does not depend on where it runs. Other screens probably format times with `hh` too and still need a look.